In the bullet-screen loading callback of BecomeVipNewActivity, the variable holding the parsed response is named jsonObject, but it is a JSONArray. The misleading name makes the barrage parsing loop harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In the onSuccess callback passed to ApiHelper.getBulletScreens, the response object is cast to a JSONArray and stored in a local called jsonObject. The code then iterates over it with jsonObject.length() and jsonObject.getJSONObject(i). A reader scanning the loop could easily think it walks the fields of a single object. The cast and the loop are correct. Only the name is wrong, so I'm renaming the local to jsonArray. I'm not restructuring anything.

Behaviour must stay identical. The null check still guards the loop. Each element is still converted to a BarrageInfo through JsonUtils.fromJson. A JSONException on one element is still caught and printed inside the loop, so later elements are still processed. This is the same kind of naming cleanup being done in SearchMusicActivity, where the loop locals become musicJson and musicBean. No test needs to change. The existing barrage parsing behaviour is what any check should confirm.